Dependent dropdown lookups give wrong results in three cases. When the parent control holds several selected values, only the options for the last value appear; the user expects the options for all of them together. Inside a repeater row, when no option matches, the field should keep showing its own current selection, but the lookup reads the wrong control's value and fails to show it. When the dependent control's value is cleared, the lookup should return nothing rather than a stale or broken entry. The lookup tests should cover all three cases.

In `FormDataViewModel`'s dependency lookup, the `ArrayList` branch loops over each selected parent value. For every one it resolves a data source and assigns it straight to `liveData.value`, so each value overwrites the one before and only the last survives. Selecting regions 1 and 2 together should list Alpha, Bravo and Yankee, but today only region 2's rows come back. I will collect each value's rows into one list and assign it once after the loop. The existing try/catch stays where it is, so a failure on any value still leaves the result untouched, as the comment there says.

The repeater fallback has two faults. When `listDataSource` is empty and the row holds a value, that value is shown alone so the selection stays visible. But `repeaterControlValue` is fetched with `dependencyInfo.parentControlUid`, which is the parent's value (a team code like "t3"). That is not the child's own selection, and "t3".toInt() throws. Reading `childControlUid` instead returns the site id, which parses. Also, the guard only checks that `repeaterControlValue` is non-null, so a control value whose `value` is null would still reach `toString().toInt()`. Checking `repeaterControlValue?.value != null` stops that. I should also look at whether the non-repeater path has the same guard, because the test clears `site` and expects `byTeam` to come back empty.

In `LookupsTest` I will add an `rteam` String dropdown to the repeater section. The seeded row gets `rsite` 10 and `rteam` "t3", so the repeater holder `DapDependencyHolder("rteam", "rsite", ..., "rep", 0)` should return only `DapLookupHolder(10, "", "", 0)`. The multi-value check changes from a single region to regions 1 and 2 and expects all three names. After `team` is "t3", setting `site` to null should give an empty list for `byTeam`. The existing checks for the "t9" team and region 99 still guard the empty cases.